The HeroExcerptMode enum builds its cached serializer through opaque helpers (to3, tq3, xg2.M and a generic SerializerFactory). Nobody can tell what it does without tracing them. It should plainly use Kotlin's standard lazy delegate in publication mode, matching the other model enums.

Today HeroExcerptMode keeps a static $cachedSerializer$delegate typed as to3. It is filled in the static initializer by xg2.M(tq3.PUBLICATION, factory), where the factory is a SerializerFactory built with byte 11. The comment says this is lazy creation in publication mode, so names like to3 and xg2.M hide what is really Kotlin's Lazy and LazyKt.lazy with LazyThreadSafetyMode. The same conversion is happening across the sibling enums such as MyketProductType and CoverRenderState, so this one should follow the same shape. I'll type the field as kotlin.Lazy, use LazyThreadSafetyMode.PUBLICATION, and call LazyKt.lazy.

The factory class also gets a clearer name, HeroExcerptModeSerializerProvider. Byte 11 must stay unchanged, because the byte picks which serializer is built. Any code that reads $cachedSerializer$delegate, probably in AdminHeroExcerpt$Mode$Companion, still needs a look, since it may cast the field to to3. The factory also has to be a kotlin Function0 for LazyKt.lazy to accept it. A test should check that the companion's serializer resolves, that repeated calls return the same instance, and that all enum values round-trip.